The collection preview screen still calls the old names for the collection model accessors and for the activity-finish helper in the shared utility class. Those names are being retired in a rename pass across the app, so this screen will stop building, or will drift out of step with the rest of the code. The screen should use the current names everywhere. Behaviour must not change: the collection's identifier, creator and detail payload feed caching, network fetches, the creator lookup, forwarding and sending. A mismatch would break previews or send the wrong content.

Right now `CollectionPreviewActivity` reaches into `mParam.collection` through `getCollectionId()`, `getCreatorVid()` and `getCollectionData()`. Its `finish()` override calls `WwUtil.onFinishActivity(this)` before applying the pending transition. Other files in this pass are moving onto new names for shared members, such as `WwUtil.appContext` in place of `operateContext` and uppercase intent-key constants on `VoipMeetingCreateActivity`. The collection model and `WwUtil` are probably getting the same treatment. This activity has to follow, or it keeps pointing at names that are going away.

The mapping I intend is `getCollectionId()` to `getCollectId()`, `getCreatorVid()` to `getCreatorId()`, `getCollectionData()` to `getCollectDetail()`, and `WwUtil.onFinishActivity` to `WwUtil.onActivityDestroy`. Before I commit I need to confirm each new accessor returns the same value and type as the old one. `getCreatorId()` matters most. It goes to `getUserByIdWithScene` as a user id, so it has to be the same vid, not some other creator identifier. `getCollectDetail()` is what `sendCollectionMessage` posts into the conversation, so it must be the same payload object. For `onActivityDestroy` I should read its body and check that it does what `onFinishActivity` did when called from `finish()`. The name suggests a destroy hook, and I don't want to add or drop side effects just by swapping the call.

The identifier is used in the most places, and the cache is the sensitive part. `KeyValueCache.getInstance().get(...)` reads with the collection id, and the `GetCollect` success path writes back with `put(...)` under the same id. Both have to use the same accessor. If the read and the write ever used different keys, the cache-first render would never hit. Users outside the conversation only ever see the cached copy, because `isUserInConversation()` gates the network fetch. For them a key mismatch means an empty screen. As long as `getCollectId()` returns the same value as before, existing cache entries stay valid. The id also goes to `GetForwardFileInfo` and to the log line in its callback, and those should move together too.

I'm keeping this a pure rename and not reworking the screen. One option would be to read the id once into a field and reuse it. That would tidy the repeated `mParam.collection` lookups, but it would also touch behaviour if `mParam` were ever replaced. That's outside this pass. The logic around `renderPage()`, the network-unavailable toast, the dialog's `BUTTON_POSITIVE` branch that sends and then calls `finish()`, and the transition in `finish()` all stay as they are.

Other call sites of the old collection accessors and of `onFinishActivity` probably exist in other collection screens and adapters. They need the same update, or the old names can't actually be removed. I'll search the project for each old name once this file is done.

A test should check that the cache read and write use the same key, so a preview saved after a network load shows up again from cache. It should check that the creator lookup gets the creator's user id and the title and person fields fill in. Sending from the dialog should post the collection detail to `mParam.conversationId` and close the screen. Forward-file lookup should query by the same collection id. Finishing the activity should still run the utility hook and play the exit transition.